On the expert search page, when a user sets a row's "extender" menu back to none and, in the same submit, also edits fields in a later row, the search expression doesn't reliably end at that row. The trailing rows can survive or be rebuilt from the later row's values. Setting an extender to none should always end the expression at that row, whatever else was changed in the same request, so the form matches what the user chose.

Today queryExtenderChangedValue in ExpertSearchHandler acts as soon as the ValueChangeEvent fires. It stores the new value in queryExtender and redraws the whole expression, and with none that redraw drops the rows after this one. The event fires during validation, and the later rows' own value-change events from the same submit haven't been handled yet. So when row 0 goes back to none while row 1 was also edited, row 1's events probably run against rows that were just removed or rebuilt, and the result doesn't reliably end at row 0.

My fix is to delay the extender change rather than reorder the other rows' handling. If the event's phase isn't UPDATE_MODEL_VALUES, I set its phase to that, re-queue it on the view root, and return. When it comes back in that phase, the rest of the submit's events have been processed, and the rows can safely be dropped. This keeps the change inside the one listener. It also means a second call in the right phase passes straight through, so the event is not re-queued forever.

For the test I need two posts on one view. The first sets the extender of row 0 to required, so a second row appears. The second reuses that page's view state, sets row 0 back to none, and fills row 1 with its own text. The page should still show search:text_id0 and no longer contain search:text_id1. To do that, the test helper needs an overload of submit that takes an already fetched page instead of always fetching a fresh form.